Serializing a consent-mode map (consent type to status) currently fails with a NotImplementedError, so any object carrying that map cannot be written back to JSON. Encoding should produce a JSON object keyed by each consent type's serial name with the status's serial name as value, e.g. "ad_storage": "granted", matching what deserialization accepts.

The serialize method of ConsentModeMapSerializer just throws NotImplementedError, while deserialization already works through a JsonDecoder and a JsonObject. I want encoding to mirror that: cast the encoder to JsonEncoder and throw a SerializationException when it isn't one, since this serializer only makes sense for JSON. Then I build a JsonObject and emit it with encodeJsonElement. I could use the enum constant names, but the wire format uses serial names such as "ad_storage", so I take them from ConsentType.serializer().descriptor and ConsentModeStatus.serializer().descriptor, looked up by ordinal. That relies on the descriptor element order matching the ordinals, which holds for the generated enum serializers.

An empty map should produce an empty object. A test should round-trip a map through this serializer and check the exact key and value strings, plus the exception for a non-JSON encoder.